In the weekly calendar view, a data change dated later in the month that contains the next week's end does not refresh the pager. Every date from the first of the previous week's month through the end of the next week's month should trigger a refresh, so visible weeks don't show stale events.

In notifyItemRangeChanged I take the pager's current item and compute a window from the first of the month of the previous page's start date to an end bound, then call notifyDataSetChanged only if the given date lies within it. The end bound today is the next page's end date snapped back to the first of its month. The existing comment even admits that later dates in that final month fall outside. So a change on, say, the 20th of that month is ignored, although the window is meant to cover that whole month. The start side already rounds down to a month boundary, so the end side should round up the same way.

The fix moves the end to the last day of that month: first of the month, plus one month, minus one day. This handles 28-, 30- and 31-day months and leap Februaries without special cases. Since isAfter is exclusive, the last day itself is still included. A test should check that the first day, a mid-month day and the last day of that final month all trigger a refresh, and that the first of the following month does not.